The generated factory classes in the data repository library, HouseholdRepository_Factory among them, are still typed against the project's own wrapper abstractions (a DaggerProvider for each dependency and a ScopedProvider as the implemented interface). They do not use the standard javax.inject Provider and Dagger's Factory contract. Dagger-generated components expect that contract, so wiring these factories into a component is awkward or fails to compile. The factories should expose the standard Provider and Factory types. Their construction behaviour and parameter order must stay the same.

HouseholdRepository_Factory holds three providers: the household remote data source, the household device last-request store and the household DAO. Each call to get() builds a new HouseholdRepository from whatever those providers return at that moment. The provider fields, the constructor and the static create method are all declared with DaggerProvider. The class implements ScopedProvider, imported from di.providers. Those types are not what Dagger's generated component code hands to a factory or expects back, and the sibling factories use the same wrappers. Some sibling factories import DaggerProvider from inject and others from pe, which is unclear and inconsistent on its own.

I'm switching the field, constructor and create signatures to javax.inject.Provider and making the class implement dagger.internal.Factory. I prefer this to adding adapter shims between the wrapper types and Dagger's. Factory already extends Provider, so the standard types fit directly and avoid a second layer of indirection. The body of get(), the doc comment about create and the constructor taking providers in newInstance's order, and the field names all stay untouched. Only the types change.

The same edit has to happen in every sibling factory in the library: the use-case factories and TrayItemsRepository_Factory and VideoPathRepository_Factory. Whatever builds these factories probably still passes the old wrapper types and needs a look. A test should confirm two things. First, create with three Provider stubs returns a factory whose get() yields a fresh HouseholdRepository on each call. Second, that repository receives the current value of each provider, in the order remote data source, last-request store, DAO.